The record dialogs still refer to shared dialog content and a banner composable by their old, opaque names. Those have been renamed elsewhere to say what they are: composable content, action buttons, and a status banner. This file now no longer lines up with them. The Web connection settings section also needs its text and state holders passed in the writable form it expects.

Please bring the dialogs in line so the project builds again and reads clearly. Every dialog must look and behave exactly as before: the same labels, buttons, enabled rules and banners.

Today this class builds the confirmation dialog and the settings sheet by pulling prebuilt content from `DefinitionRegistry` through short opaque fields. `entryJ2` and `entryK2` feed the confirmation and review text fields. `entryI2` feeds the manual approval field. `entryL2` and `entryM2` are the contents of the cancel and confirm buttons, and `entryL3` is the close button on the settings sheet. The rate-limit or notice line comes from `AuthScreensKt.Notice`. The registry and the auth screens are probably being renamed to descriptive names, so these references need to follow or the file stops compiling.

The mapping matters more than the renaming itself. A wrong pairing would still compile and silently put the wrong label on a field or button. I map them one to one. `entryI2` becomes `composeContent17`, `entryJ2` becomes `composeContent18`, and `entryK2` becomes `composeContent19`, which keeps the approval, confirmation and review fields in order. `entryL2` and `entryM2` become `actionButton1` and `actionButton2` for cancel and confirm, and `entryL3` becomes `actionButton11` for close. I still need to open the registry and confirm that each new field holds the same lambda the old one did, not just one at a similar position.

I leave everything else at these call sites untouched. That covers the `w0.v3_2.a` argument lists, the `b3.s_2` password transformation that stays on the review field only, and the composer flag masks (1573296, 8388536, 8372152, 805306368, 504). The `LeadFieldSetter` remember blocks and the enabled logic also stay as they are: `cancelEnabled`, `confirmEnabled`, and `closeEnabled = !uiState.busy`. The notice call changes only its callee to `StatusBanner`. It keeps passing `notice.text` and whether `notice.kind == SignInOutcome.RATE_LIMITED`, so the rate-limited styling decision stays the same.

The Web connection section builds `PremiumScheduleContent` from `confirmationText`, `reviewText`, `planState` and `extrasState`. Its constructor probably now takes `app.attachments.WritableState` parameters, while these holders are declared more broadly here. I cast each one explicitly at the call site rather than retyping the fields. Retyping would ripple into every other place that reads them, including the `LeadFieldSetter` constructors and `ActionTask2`. The risk is a cast failing at runtime when the Web connection section opens. I need to check that the objects behind these four holders really are `WritableState` instances where they are created. If any is not, the cast would throw the first time someone opens that section, not at build time.

Beyond this file, the registry and `AuthScreensKt` must actually expose the new names. Any other caller of the old names needs the same treatment. I also want to search for leftover references to `entryI2` through `entryM2`, `entryL3` and `Notice`, so a stale caller does not hide behind a partial build.

For testing, compiling is only the first gate. A UI test should open the manual-approve dialog and the delete dialog and check each text field's label against what was shown before. It should confirm the review field still masks its input, and that the cancel and confirm buttons show their expected captions. It should also open the settings sheet's Web connection section and the close button, checking that the section renders without a cast error and that close is disabled while busy. Finally, it should trigger a rate-limited sign-in notice so the banner still takes its rate-limited styling.